The transfer form presenter still configures its error and success dialogs through the old dialog API, with directly assigned title, message, icon, colour and close properties. Other presenters are moving to the updated dialog API, and this presenter needs to follow so it builds against the new dialogs. The "can't send to yourself" error and the coupon-transfer success dialog must behave as before.

In TransferFormPresenter, the self-transfer check builds an ErrorDialog by assigning its title, message and onClose. The onClose navigates back to "gas_coupons". The success path builds a SuccessDialog by assigning message, iconRes, colorRes and onClose. Its message is the formatted coupon liters, it uses the check-circle icon in green, and its close returns to "gas_coupons" with GasCouponsPresenter.newArguments(true). The money-transfer presenters are switching to calls such as withTitle, withMessage and withCallback on ErrorDialog, and to setMessage, setIconRes, setIconTint and addDismissAction on SuccessDialog. This presenter should use the same calls so all dialog setup stays consistent. The old property style is probably going away.

I keep the behaviour identical and change only how each dialog is configured. That means the same strings, the same "%.2f" liters formatting, and the same router targets and arguments. One thing to check is that addDismissAction runs on every dismissal the way onClose did, or a back-navigation could be skipped. A test should cover two things. Sending to your own phone number should show the error and go back to "gas_coupons". A successful transfer should show the formatted message and go back with the refresh argument.